The map fragment that shows the active device's last stored location does not work as a normal fragment. Its view setup, pause and destroy callbacks, the camera calls and the coordinate reads all use short, unclear method and field names instead of the standard fragment and Maps API ones. It also still uses the old address helper, calls an outdated hook on the host activity, and may register the map click listener before the map exists. The screen should inflate, place the marker and address, handle taps and clean up through the normal APIs, like the other map screens.

Right now the fragment overrides methods named Y0, Z0 and k1 and marks each with @Override. It gets its context through w() and starts the full map activity through m2. The camera is built with .e(18).a(0.0f).d(45.0f), moved with googleMap.b, and the marker position is read through latLng.d and latLng.e. The MapView is driven with b, f and c. I can't tell from these names what each one maps to. Whatever they resolve to, the framework will probably never call Y0 as a view factory, so the map, the marker and the address would not appear.

The fix is to use the real API names throughout. Y0 becomes onCreateView, Z0 becomes onDestroy and k1 becomes onPause. w() becomes getActivity() and m2 becomes startActivity. The builder calls become zoom(18), bearing(0.0f) and tilt(45.0f), the camera move becomes googleMap.moveCamera, and the coordinates are read as latitude and longitude. The MapView gets onCreate(savedInstanceState) and onResume() during view creation and onDestroy() on teardown. I'm keeping the argument values and their order, so the camera stays at zoom 18, bearing 0 and tilt 45, and it still centres on the marker's own coordinates. The map-related screens I'm updating alongside, FragmentMap, ActivityMap and ActivityMapFake, get the same renaming, and I want all of them to read the same way.

Address lookup moves from util.LocationUtil to the shared AddressResolver in the util package under br.com.bridelix.AutoAlarm. ActivityMap and ActivityMapFake switch to the same resolver. The address still comes from the stored lastLocation coordinates, not the camera position, so what the user sees doesn't change. The home button handler on the host activity changes from onEvent(1) to updateAlarmAnimation(1) on connection.ConnectionCallback. That name has to match what the callback interface declares now, so I still need to confirm the interface and every implementer agree.

I'm also moving the map click listener. setupListeners currently calls googleMap.setOnMapClickListener. I don't know for sure that setupListeners always runs after onMapReady, and if it runs first, googleMap is still null there. A null check would skip the registration silently, so the map would not open on a tap. The simpler route is to register the listener inside onMapReady, right after this.googleMap is assigned and before showMarker. The home button and the address text still get their listeners in setupListeners, since those views exist as soon as the layout is inflated.

Some behaviour stays as it is. A MapsInitializer failure is still only logged, and the map is still requested afterwards. The layout and view IDs remain raw integer literals. Converting them to R references would be a separate cleanup that could go wrong if I guess a mapping.

A test should pin down five things. The camera targets the stored latitude and longitude with zoom 18, bearing 0 and tilt 45. The marker is placed at that same position. The map click listener is set once onMapReady has run, and tapping the map or the address opens ActivityMap. The home button calls updateAlarmAnimation(1) on the host activity. The address text matches what AddressResolver returns for lastLocation's coordinates. A lifecycle test should also check that the fragment's onDestroy calls mapView.onDestroy().